The share popup no longer builds, because its reward text still reaches the currency symbol through the `PlayHelper.getCurrencySymbol()` getter call, which PlayHelper no longer supports. The popup should compile again and keep showing the share reward with the currency symbol in front, exactly as before.

In SharePopup, when the task with task_id "share" has task_state 1, the award string is the currency symbol followed by task.diamond. That holds when diamond is non-empty and not "0". Otherwise the symbol is followed by task.coin. The result goes into cwfxtc11 via StringUtils.fromStringHtml. The only problem is how the symbol is fetched: PlayHelper now exposes the currency symbol as a Kotlin property, so the explicit getCurrencySymbol() call probably no longer resolves.

I could add a getCurrencySymbol() function back to PlayHelper instead. But a function with that name would likely clash with the property's own JVM getter, and it would leave two spellings for one value. So I'll switch to plain property access. The diamond/coin choice and the text formatting stay as they are. The same edit is already made at every other call site: the gift, withdraw, accident and pass-level popups, and WithdrawCoinActivity. A test should check that the share text still starts with the symbol and picks coin when diamond is "0" or empty.